The data-binding class for the scroll pager layout keys its view lookup table on hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The bindings should point at the named view IDs so lookups stay correct across builds.

Right now ScrollPagerBindingImpl fills sViewsWithIds with literal integers such as 2131296517 and 2131297276, each mapped to a view index from 2 to 5. Those literals only match the views while the generated R class assigns exactly those values. After any resource change, the table can bind the wrong view or none at all, and nothing fails loudly. The fix is to reference R.id constants instead, which requires importing com.data.yjh.R.

From context I take the four views to be divider, scroll_view, content_frame and view_pager. The indices 2 through 5 must stay exactly as they are, because the binding constructor probably reads its bindings array by those positions. I'm applying the same cleanup to ProfileFragmentBindingImpl, whose indices run from 33 to 66. A test should inflate the layout and assert that each bound field is the view carrying the expected id, in particular that the view pager and the scroll view aren't swapped.